The spacing details card shows a "plant population" row whenever row-to-row spacing is set, even when no population exists, so users see an empty population entry. The row should appear only when a population value is present. Also, binding a new crop when the config map is null leaves the previous crop's position config in place, so cards can pick up stale positions.

In buildSpacingDetails, the population row is guarded by spacingItem.getRowToRow() != null, which looks like a copy of the row-to-row check. The doc comment even describes this, saying the row depends on row-to-row and shows an empty value when population is null. That is the bug: a crop with row-to-row spacing but no population gets a blank PLANT_POPULATION row, while a crop with a population but no row-to-row spacing loses it. I'll guard on getPlantPopulation() instead and update the comment to say the row is added only when population is set. A test should cover three cases: population without row-to-row, row-to-row without population, and both set. It should also confirm the row order stays row-to-row, plant-to-plant, population.

In bindCropItem, popConfigData is assigned only inside the branch where the config map is present. Because the presenter is reused across bindings, a null map leaves the previous crop's config in the field, and every builder reads it to set positions. Clearing popConfigData to null in the else branch gives the same default-position behaviour as a crop with no entry. The doc comment needs the matching fix. A test should bind a crop with a config, then bind one with a null map, and assert the cards use default positions.